The stock menu request passes its HTTP method as a bare number, `0`, in all three constructors. A doc comment explains that 0 means Volley's GET, which is the only clue to what the number stands for. Readers have to know Volley's numbering to tell what the request does, and a wrong value would go unnoticed. The method should be stated by name wherever it is set, so the intent is plain without a comment.

All three constructors of `StockMenuRequest` call `super(0, "v2.0/ehu/menus/getSaleGoodsMenus", listener, errorListener)`. The first constructor's doc comment explains that method 0 is Volley's GET. Each constructor then adds the token header and the `guid` argument. The second constructor also adds `type` and `activityid` when they are non-null. The third takes `time`, `timeType` and `type`. The number works, but only because someone wrote a comment about it. I want Volley's own named constant, `Method.GET`, instead. It is the same value, so behaviour does not change. Once the call names GET, the first sentence of the comment adds nothing, so I drop it and keep the note that all three constructors send the token header and guid.

I could add a private constant or one shared helper constructor to hold the method. Volley's constant already says exactly what is meant, though, and a single helper would touch how the argument-adding code is laid out, which this task does not need. The class extends `PostJsonResultRequest` but sends GET. That mismatch stays as it is here, and I should check that the parent really honours a GET method with these arguments. `Method` has to resolve, probably through `Request.Method` inherited from Volley. Other request classes passing raw integers probably deserve the same change. A test should confirm that each constructor reports GET from `getMethod()` and keeps the same URL and arguments.